WebViewHolder's layout-building method is hard to read. It passes bare -1 values to the layout params and needs a comment to explain them. Another comment points to a method called a() that does not match the real method name, and the return value has an extra cast. I want this code to read clearly without changing its behaviour, so the next person who maintains it is not misled.

The method builds a vertical layout through the Anko factory and gives the root LinearLayout params of (-1, -1). A comment explains that -1 means MATCH_PARENT. It then adds a toolbar and a WebView, gives the WebView LinearLayout params of (-1, -1), and stores it in this.webView. A comment there says the field stays null until a() has built the layout. The method returns view cast to LinearLayout. The literals work, but they lean on a magic value, and the comment about a() names the wrong method, since this is createView. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the root and LinearLayout.LayoutParams.MATCH_PARENT for the WebView. Both are the same constant, so the result does not change, and the explaining comment can go. I'll fix the stale comment so it says createView.

Dropping the (LinearLayout) cast on the return only compiles if the declared return type already accepts a plain View. I need to check the signature and any overridden declaration in BaseLayout before I remove it, and put the cast back if it is required. Callers should see no difference. No new test is needed beyond a check that the root and the WebView still fill their parent in both directions and that webView is set after createView runs.